On the login screen, tapping the eye icon to show the password does not give a normal text field. The visible state drops the text input class. The screen also swallows every key press, so hardware keys such as volume do nothing while it is open. The show/hide toggle should give a proper text field in both states. Only the back key should stay blocked, and other keys should reach the system.

In LoginActivity the change_inputType click handler switches edit_password between two input types. The hide branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. A variation without a class is not a well-formed input type, so the keyboard and field may not act as plain text. I combine the same TYPE_CLASS_TEXT into the visible branch so that both looks are symmetric, and I reword the comment to match. The sign-in test that asserts the visible input type then needs to expect the combined value.

onKeyDown currently returns true for every key. That consumes back, and it also consumes volume and anything else. I want back to stay consumed, so I return true when keyCode is KEYCODE_BACK. For every other key I defer to super.onKeyDown, which is better than returning false outright because the default handling still runs. MainActivity has the same blanket override and gets the same treatment. A test should check that a volume-up key-down returns false and that back returns true.